Colour handling in the view-state, menu-item and carousel mappers goes through one catch-all colour utility. Its method names do not say what happens on bad input. Two of them, parseColor and parseColorOrThrow, look like they do the same job. I want each colour operation to be its own clearly named helper: strict parsing that throws on bad input, and unwrapping an optional colour to a default. Every mapper should use these helpers the same way. Behaviour must stay as it is today: the same fallback colours and the same error handling around themed colours.

Today ViewStateHandler builds its discount colour pair from a lazily read ThemedColor. It calls ColorUtils2.parseColor on the light and dark strings inside a try block. A catch on Throwable handles any failure by falling back to something derived from the same themed colour. Later, each combo item and the combo screen model turn the nullable light and dark Color2 values into plain longs with ColorUtils2.valueOrDefault. So this file depends on two implicit contracts. parseColor has to throw on a malformed string, or the catch branch never runs. valueOrDefault has to hand back a default when the colour is null.

Those contracts are not visible from the names. Elsewhere the same utility also has parseColorOrThrow, which probably behaves like parseColor. A separate ParseColorOrDefaultKt already exists as a top-level helper. I'm moving the strict parse and the unwrap into their own top-level helpers so that each name says its behaviour, and every call site switches over. I could instead just rename the methods inside ColorUtils2. That would keep the grab-bag class, though, and leave it inconsistent with the existing ParseColorOrDefaultKt. I'm also deliberately not switching these call sites to the or-default parser. That would swallow parse errors inside the try, so the catch fallback would never run and the resulting colours would change.

For edge cases, the strict parser must still throw for malformed strings in both the light and dark branches. The existing null checks on the ThemedColor and its getters stay in front of the parse, so null input never reaches it. The unwrap helper must return the same default value valueOrDefault returned for a null Color2. It also matters for y, y2, y3 and y4, because combo items and the screen model both rely on the discount colours always being present. If any default constant differs, combo discount colours change silently.

Beyond this file, the same substitution goes into MenuItemPresentationMapper, SkuCarouselMapper, DishCentricCarouselV2PresentationMapper and probably other mappers. Each one needs its imports adjusted. Once no callers remain, ColorUtils2's colour methods can probably go, but I still need to search for remaining uses first. For tests, I want three things pinned down. A malformed light or dark string should still reach the catch path in the combo mapping. Null discount colours should produce the same default longs as before. Valid hex strings should produce identical Color2 values under both the old and the new helpers.